Several Robolectric server tests (blocked users, followers, group create/edit/list, notification activity) each declare the same block: the application context, the ServerTestApplication cast, a lazily started server, and the stock "alice" and "bob" users. Keeping that boilerplate in sync by hand is error-prone. Each test should get that shared setup from one common place and keep only what is specific to it.

Today BlockedUsersTest takes the application context from ApplicationProvider and casts it to ServerTestApplication. It starts the server lazily through app.startServer() and lazily creates alice and bob in server.store. The comment explains why these are lazy: they are only taken once a test actually runs on the class's application, because the start test runs the app's own application. EditGroupTest, GroupListTest, NotificationActivityTest, CreateGroupTest and FollowersListTest repeat these exact lines, and EditGroupTest uses only alice. I plan to move the block into a base class, OnTheClassServer, in the profile package next to onRealAppServer. Each test class will extend it. A base class fits better than another top-level helper because the fields are per-instance state that the test bodies reach as plain properties.

The base class has to keep every member lazy, or the start test would break. It must expose app, server, alice and bob under the same names, visible to subclasses, so the existing test bodies compile unchanged. Extra fixtures such as carol remain in the test and still build on server. The now-unused Application and ApplicationProvider imports go away in each file. I will run the existing suites unchanged to check that the behaviour is preserved.